The payment factories, including the one that builds SecretKeyRepository from an AuthRepository and a SessionHolder7, are written against the unclear local types sej and sfs and their method c(). That makes them hard to read and keeps them off the standard Dagger factory and javax.inject provider contracts. They should use those standard types, so they can be wired and understood like ordinary Dagger factories, with behaviour unchanged.

Today PairProviderFactoryB implements sej and holds two sfs-typed providers, one for AuthRepository and one for SessionHolder7. Its c() reads the auth provider first, then the session provider, and returns a new SecretKeyRepository every time. Construction goes only through the static create, because the constructor is private. The names sej, sfs and c() are unclear, but the shape is exactly a Dagger Factory holding javax.inject Providers with get(). So I am swapping in dagger.internal.Factory and javax.inject.Provider and renaming c() to get() on both the override and the provider calls. I am not adding an adapter over sej, because that would keep the unclear layer alive.

The call order, the private constructor plus create, and the fresh instance per call all stay as they are. If the first provider throws, the second is still never read. The sibling factories need the same conversion so that nothing still expects sej or sfs, and callers of create need a look to confirm they pass Providers. Factory is used raw here, which probably draws an unchecked warning but compiles. A test should pin down that get() returns a new SecretKeyRepository on each call and reads auth before session.